The emoji list adapter still refers to the old emoji callback and store types. The rest of the emoji panel now uses a panel listener interface and a loader for emoji data, so the adapter needs to accept and expose those types. Until it does, it is out of step with its collaborators and the panel cannot be wired together consistently.

Right now EmojiListAdapter holds its listener as an EmojiCallback and its data source as an EmojiStore. The constructor, the static accessors getCallback and getEmojiStore, and setCallback all use those types. The surrounding emoji code is moving to EmojiPanelListener and EmojiLoader, so this adapter has to switch to them as well. The simplest path is to change only the declared types and keep the field, parameter and method names. Renaming getEmojiStore or the emojiStore field to match the loader would be tidier, but it would spread churn to every caller. Behaviour does not change: the preferences handling, including resetting "emoji_sticker_current_position" to 0, stays the same.

Callers of the constructor, setCallback and the two static accessors still need a look, so that they pass and receive the new types. This is probably the view holders and the panel setup code. If EmojiLoader and EmojiPanelListener do not offer the methods the adapter and its holders call on the old types, those call sites will fail to compile. A test should check that the listener set via setCallback is the one getCallback returns, and that the loader passed to the constructor is the one getEmojiStore returns.